The UPI checkout click handling reaches the selection callback through `host.owner.listener` and reads `tag.id`. The surrounding UPI sheet, payment-mode view and selection object now use clearer names, so these handlers no longer line up with them. Both handlers should keep doing exactly what they do now: report the chosen app or entered UPI id, flag a malformed collect id, and dismiss the app sheet.

In `TaggedClickListener`, case 2 casts the target to `UpiAppsSheetDialog`. It reads the `UpiSelection` from the view tag, forwards it as an INTENT selection through `sheet.host.owner.listener.onUpiSelected`, and dismisses the sheet. The later case validates collect-mode ids against the pattern and, on failure, sets "Please enter a valid upi id." on `upiMode.upiIdLayout`. Otherwise it forwards through `upiMode.owner.listener`. The related code now exposes the checkout activity directly as `checkoutActivity`, calls the field `vpaLayout`, and calls the selection's id `upiId`. The focus listener already uses `vpaInput` and `resetSelection`, so this file has to follow the same names.

I only rename references. I reach `onUpiSelected` on `checkoutActivity` directly instead of through an owner/listener chain, which is probably what the renamed host expects. The regex, the null/empty check, the error text and the `trackViewOnClick` calls stay as they are. I still need to check that `checkoutActivity` really implements `onUpiSelected` with the same (mode, id, label) signature, and that `UpiSelection` now names its field `upiId`. A test should confirm three things: an app tap passes INTENT with the app id and label and then dismisses the sheet; an invalid or empty collect id sets the error on `vpaLayout` and never calls back; a valid id is forwarded with its mode.